The "联系导购" sales contact screen still builds its list from its own local sales adapter, which duplicates the shared sales-list adapter kept with the public chat business code. The screen should use that shared adapter so there is one implementation of the sales rows, with loading, replacing and empty-list behaviour unchanged.

Right now `ChatSaleListActivity` declares its `chatAdapter` field as `ChatSaleAdapter` and creates it in `initWidget` with `mContext` and `null` data, then attaches it to the `LoadMoreRecyclerView` through a `LinearLayoutManager`. I want to point both the field type and the construction at the shared `ChatSaleListAdapter` in `business.publicbusiness.chat`. That class lives in another package, so it needs an import. Its constructor takes the same `(context, null)` arguments, so nothing else in the activity changes. I'm swapping the type rather than wrapping or subclassing the old adapter so that only one sales adapter is left to maintain.

The field is read from outside the activity: the sales-list callback calls `chatAdapter.getData()`, clears it, adds the loaded `SaleBean` list and then calls `notifyDataSetChanged`. So the shared adapter must return a mutable, non-null list even when it was built with `null`. A test should load a non-empty list and check that the rows replace the old ones. It should also check that an empty result only closes the loading dialog, shows the toast and leaves the list alone. Whether anything else still uses `ChatSaleAdapter` needs a check before that class is deleted.